The category video list screen calls RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout through short, meaningless names such as `k`, `t`, `a`, `b`, `J`, `Y`, `g2`, `r`, `j` and `i`. These names are not part of the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. The scroll-to-load-more paging and the pull-to-refresh reset need to work through the documented AndroidX calls. Their behaviour should stay the same, so the screen can be maintained alongside the other video screens that are being moved to readable APIs.

Right now the activity builds a two-span vertical StaggeredGridLayoutManager and attaches a scroll listener with `recyclerView.k(new RecyclerView.t(){...})`. That listener overrides `a` and `b`. In `b` it reads the child count via `J()` and the item count via `Y()`. It takes `g2(null)[0]` as the first visible position, guarded by a null and length check, and uses that to decide when to fetch the next page. The refresh setup calls `r(false, 0, 200)` and registers a `SwipeRefreshLayout.j` whose `a()` clears `videoList`, calls `adapter.i()`, sets `selectedPosition` to -1 and resets `isLoading`. The adapter setup also calls `adapter.i()` before registering the item click listener.

From how they are used, these names look like the public calls, so I'll map each one. `k` with a `t` subclass becomes `addOnScrollListener` with `OnScrollListener`, and `a`/`b` become `onScrollStateChanged`/`onScrolled`. `J` and `Y` become `getChildCount` and `getItemCount`. `g2` becomes `findFirstVisibleItemPositions`, which returns one position per span, so the existing comment about using only the first span still holds. `r` becomes `setProgressViewOffset`, `j` with `a` becomes `OnRefreshListener.onRefresh`, and `i` becomes `notifyDataSetChanged`. I could rewrite the paging logic at the same time, but I'm keeping this to a rename. The guard, the comparison and the reset order stay exactly as they are, so behaviour doesn't drift.

Other files are getting the same treatment. The video status list activity moves to SimpleExoPlayer, Player.EventListener, the interstitial ad classes, PagerSnapHelper and OkHttp. The gesture listeners move to `getPlayWhenReady`/`setPlayWhenReady`. So this file's leftover short names are the last pieces for this screen. I still need to check that `VideoStatusAdapter` is a plain RecyclerView.Adapter, so that `notifyDataSetChanged` applies to it, and that the rest of this file has no other short names.

For testing, the build has to succeed against the real AndroidX artifacts. Scrolling to the end should trigger exactly one next-page load while `isLoading` is set. Pulling to refresh should empty the list, reset the selection to -1 and reload from page 1 without stale items. An empty list or a null first-position array should not crash the scroll callback.